This class produces a pile of compiler and IDE warnings: the loops that walk the verb-class map use a raw iterator and cast every key back to String, and the edge-merging code casts edge relation values to int even though they are already typed. The warnings bury ones that matter, and the casts make it harder to see what types the clustering code works with. Please clean this up so the class compiles without these raw-type and redundant-cast warnings. Grouping, context building and importance values must stay exactly as they are now.

Several methods in WSDGrouper walk the same structure. They take the keys from `map.keySet()` with a raw `Iterator`, cast each `next()` to String to get `verbClass`, and then call `map.get(verbClass)` to get a `List<Word>`. That `map.get` result goes into a `List<Word>` with no cast, so the map is probably declared with generic types, String keys and `List<Word>` values. If so, the keys are already typed, and the raw iterator plus the cast are the only reason the compiler warns. I still need to check that declaration. If `map` turns out to be raw anywhere, a typed iterator won't compile against it, and that field or parameter has to be typed first.

The edge-building method has the second kind of warning. It keeps a `LinkedList<Edge<Integer, Integer>>`. When an edge is already in the list, it adds the new edge's relation to the stored one and writes the sum back with `setRelation`. The code casts both operands to int, and it casts again when it passes `e.getRelation()` to `aux.setImportance`. With the type arguments given, `getRelation()` returns Integer, so those `(int)` casts only make the unboxing explicit. Java unboxes automatically for `+` and for a method that takes an int, so dropping the casts keeps the same arithmetic and the same values. I should confirm that `setImportance` takes an int or Integer and that `setRelation` takes the relation type, so that the boxing still works without the cast.

I could switch to enhanced for loops over `keySet()`, or better, over `entrySet()`, which would also remove the repeated `map.get` lookups. I'm keeping the explicit iterator and only adding its type argument. That limits this pass to removing warnings and leaves the loop bodies, the iteration order and the `minimumCluster` checks unchanged. The loops are nearly identical in each method, so the same small change applies to all of them and each one stays easy to read on its own. The same kind of cleanup fits other classes too, such as redundant casts around float literals and JDOM element lists, but each class can be handled separately.

Edge cases: a null relation would throw a NullPointerException when it is unboxed, but the explicit cast unboxes it the same way today, so nothing changes there. A test should fix the current behaviour. Running the grouping on a small map with a few verb classes, some below and some at or above `minimumCluster`, should give the same disambiguation indexes, the same merged edge relation sums for repeated edges, and the same importance on the context words as it does now. A clean build with no raw-type or redundant-cast warnings for this class is the other thing to check.